Two tests in the arsc editor test class check too little. The save test only confirms that a ".bak" file exists after saving, so a backup holding the edited or broken bytes would still pass. The search test only counts the matching rows, so a search that returns the wrong single row would still pass. Both tests should confirm what the user actually relies on.

In editsAStringAColourAndAnOtherValueThenSaves, the test opens the file, edits a string, a colour and another value, saves, and then checks only that file.getPath() + ".bak" exists. The reason for a backup is that it holds the file as it was before the edit, and the existence check says nothing about that. I will read the file's bytes with java.nio.file.Files.readAllBytes before open() touches anything. After the save finishes, I will compare them with assertArrayEquals against the bytes of the .bak file. This catches a backup that is written after the edits or that is cut short. The current checks on the rewritten file, through reread, stay as they are. This needs a new static import for assertArrayEquals. I use the fully qualified java.nio.file.Files so I don't add another import line.

In the search test, searching for "WORLD" currently asserts only rows(lv).size() == 1. The next step taps row 0 and expects "Hello world" in the dialog, so the row I want is the one named "hi". Comparing rows(lv) to Arrays.asList("hi") checks both the count and which entry matched. That assumes rows returns a list of the row labels. Arrays is probably already imported because other tests use it, but I still need to check that.